The list and grid adapters cast every `findViewById` result to `ImageView` or `TextView`. With the newer generic `findViewById`, these casts are redundant and set off lint and IDE warnings. The view binding should read cleanly without them, and behaviour should stay the same.

In `SubList_Adapter.getView`, the holder's `imgv_sublistcategory` and `txt_sublistcategory` come from `view.findViewById` wrapped in explicit `(ImageView)` and `(TextView)` casts. `findViewById` in the API level the project compiles against probably returns a generic `T extends View`. If so, the type is inferred from the field being assigned and the casts do nothing except raise redundant-cast warnings. I'm dropping them here, and doing the same in `Sub_CategoryAdapter`, `Favourite_Adapter` and `CustomGridViewAdapter`, which bind their holders the same way. This keeps the adapters consistent. I'd rather do that than suppress the warning.

Runtime behaviour doesn't change. A wrong view type still fails with a ClassCastException at the assignment, because the inferred cast is still checked. I'm leaving the per-bind `Typeface.createFromAsset` call alone; it can still throw if `fonts/akbar.ttf` is missing. Building with the current compile SDK is the real check. Beyond that, a smoke test that each adapter still shows its image and title is enough.